The lobby screen no longer lines up with the shared code it depends on. The HTTP client helper it calls, the app-state flag names, the service-discovery callback names and the meeting-socket status check have all moved on, so the lobby view model no longer builds. Beyond that, after a successful device login the server's key is never saved as the current host. Any host request sent later in that flow therefore carries a stale or empty host. The lobby should build again, keep its existing join, reset and discovery behaviour, and record the host on a successful login.

Today LobbyViewModel gets its Retrofit service from AppBizUtil.getInstance().getDefaultClient(). It reads and writes appData.ready, locked, busy and loggedIn. It implements ServiceDiscovery.ServiceCallback through onServiceResolved and onServiceLost, and it checks WebSocketManager.isConnected() before showing the link dialog. The sibling view models (HomeViewModel, AppointmentDetailViewModel, RecordDetailViewModel and others) are switching from AppBizUtil to ApiClient.getInstance(). BaseAppCompatActivity already goes through ApiClient and is moving to isBusy, so this file has to follow or it won't compile.

The renames are mechanical. In resetAppData, isReady goes false, isLocked true, isBusy false, expiry null and port 0. In the joinMeeting callback the groupId rule stays exactly as it is: isLocked when groupId <= 0, isBusy when groupId > 0, and isReady plus a chairRequest only when createUserId matches the current user. The HTTP create-meeting success path sets isReady true, isLocked false and isBusy true. The connect call passes appData.isReady as the initial flag. The NSD-timeout path checks !appData.isLoggedIn before showing the device-not-found toast. For the callbacks I'll override onServiceResolved2 and onServiceLost2, since that is what the interface now declares. The names are unclear, but the handler messages they post (what = 1 and what = 2 with the NsdServiceInfo) stay the same. The link-dialog guard on response code 2 moves to WebSocketManager.isSocketConnected(). ShareFileViewModel still reads WebSocketManager.isConnected as a property, so I'll check that both forms exist on the manager and mean the same meeting-socket state rather than assume it.

The one real behaviour change is in the LoginResponseWSData handler. On response 1 we set the logged-in flag, toast, and call joinMeeting with the serial number from the reply. If the current user is the creator, joinMeeting sends HostRequetWSData with appData.host. Nothing in this path ever copies the server's key into appData.host, so the chair request can go out with whatever host was left over. I'll assign appData.host = event.serverKey before joinMeeting runs, so the value is in place by the time the join callback fires. I considered setting it inside joinMeeting instead. But only the login reply carries serverKey, and joinMeeting is also reached by other routes, so the login branch is the right place. I still need to check serverKey's nullability against host's declared type. If the server can omit the key, we shouldn't wipe a valid host.

Codes 0 and 2 keep their meaning. Code 0 clears the logged-in flag and shows the failure toast. Code 2 opens the link dialog only while the meeting socket is down. Any other code is still ignored. I'll also reword the comment so it says "meeting socket", matching the renamed check.

Other call sites outside this file need the same treatment. That includes the remaining AppBizUtil users, anything still using appData.ready, locked, busy or loggedIn, and other ServiceCallback implementers. A project-wide search before building is worth doing.

For tests I'd pin down a few things. resetAppData should leave isReady false, isLocked true, isBusy false, port 0 and expiry null. The groupId boundary matters: 0 locks and is not busy, 1 is busy and unlocked. A login response of 1 should store serverKey in appData.host before any chair request is built, and a response of 0 should leave host alone. A response of 2 should show the link dialog only when isSocketConnected() returns false.